The deep-clean test that checks padding to the target and deleting only the checked files sets up storage in the wrong order. It writes its sample files first and only then grants write access to external storage. Setup should match a real device, where the app holds the permission before any files it works on exist, so the test does not depend on that ordering.

Right now padsToTheTargetAndDeletesOnlyTheCheckedFiles creates kept.apk, cleaned.apk and film.mp4 through the file helper. Only after that does it grant WRITE_EXTERNAL_STORAGE on the shadow application. If the file helper, or anything in the app that reacts to storage, checks that permission, the fixtures are probably built in a state the app never meets on a real device. Even if nothing checks it today, the test is fragile. The cleaner fix is to make the grant the first step of the test, so every file is created while the permission is already held.

I could move the grant into a shared setup method, but it belongs to this one test, so moving the single line is the smallest honest change. Nothing else in the test changes. The target of 200 saved with saveShdcv, the red time set an hour back, and the later deletion checks all stay as they are. The test should still pin down that cleaned.apk is removed and kept.apk survives.